Android API-level checks across the app use bare numbers such as 23, 24 and 30 when comparing against Build.VERSION.SDK_INT. Readers have to remember which release each number stands for. These checks should use the named version codes so their intent reads at a glance, with no change in behaviour.

In this activity, two share paths compare Build.VERSION.SDK_INT against the literal 24. When the check passes, they build the file Uri through FileProvider.getUriForFile with the "com.valbenia.bbqlink.fileprovider" authority. Otherwise they take the else branch. Nothing is broken here. The problem is readability: 24 is Android N, and the literal hides that the check is there because of Nougat's file-Uri rules. I want to replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. For these two, that means >= 24 becomes >= Build.VERSION_CODES.N.

The same cleanup applies across the project, so I'll work through every file and keep each operator unchanged. 23 maps to M and 30 maps to R. The <= 24 language checks become <= N and keep their inclusive bound, even though that bound looks odd. Files that write android.os.Build fully qualified keep that style. These are compile-time constants with the same values, so the generated code does not change and no new test is needed. The existing behaviour on each side of API 24 stays as it is.